In the validation for the optimize-cycles value and the quality-threshold value, the error-dialog code keeps a throwaway local variable that is used only once. Tidy it so these out-of-range error paths read more simply, without changing what the user sees.

Right now, when newValue is below 0 for the optimize cycles, or below 0.0 or above 1.0 for the quality threshold, the code builds an ErrorDialog with ERR_OPTIMIZE_CYCLES_RANGE or ERR_QUALITY_THRESHOLD_RANGE. It stores the dialog in a local named dial and then calls show() on it. That variable is never used again. I can construct the dialog and call show() in a single expression and drop the local altogether.

This is a pure readability cleanup. The range checks stay the same, the messages stay the same, and the else branches that apply valid values stay the same. So behaviour is identical, including the boundary values 0, 0.0 and 1.0, which remain accepted. Other ErrorDialog call sites probably follow the same pattern and are worth a look, but I'm keeping this edit to these two setters. Any existing test that checks an error is shown for out-of-range input, and that valid input is still accepted, should pass unchanged.